The case-work tests for jobs 26–29 (survey, interview, fine, evaluation target on case A2024001) fill their dictionary fields by typing text straight into them. These fields are assist unit type, party type, punishment reason, target type and control method. The real screens make users pick these from option lists, so the tests never show that the options load, that a pick is carried into the saved record, or that coded values are stored. The tests should pick options the way a user does. They should then check the stored codes, the reason text and the officer recorded on each save.

Right now CaseWorkTest puts strings directly into views such as tv_assit_type, tv_enforced_type_text, tv_summonw_arrant_reason, tv_pmrq_input and tv_kzfs_input. That passes only because the save code reads whatever text sits in the view. It says nothing about the dictionary requests or the pick handlers, and it cannot check fields that hold a code rather than a label. The evaluation part is weaker still. It counts enf_pgpm rows, matches the target against a stringified row map in two possible formats, and then only waits for the pgpmgetlist request, without checking what the list shows.

I want each dictionary field driven through its dialog. The shared TestSupport is gaining a helper that taps a field and waits for a showing MaterialDialog whose items contain the wanted text. It then selects that text, or fails with "not offered". I use it for the assist unit type, 自然人, 不动产 and the control method. On the survey screen the assist types arrive asynchronously, so I first wait until the screen's private rows field is non-null. That makes clear the options have actually come, rather than leaving it to the helper's timeout.

The punishment reason is different. Tapping the field opens PunishmentReasonActivity for a result instead of a dialog. I build that activity from the next started intent and reach its mList. I wait until the adapter holds more than one entry and row 1 renders "被执行人拒不申报或虚假申报财产". Row 0 is the pull header, so a count above one means a real reason is present. I click row 1 and feed the result intent back into the fine screen. The saved yuanyin should then be the reason's remark text, which is exactly what the old typed "拒不申报财产" could never exercise. I also stop typing into tv_date_start, since nothing I assert reads it.

Once picks go through handlers, I can assert the stored codes. personType should be "1" for 自然人. On the target, bdwlxTxt should be "不动产" and kzfs "2". I switch the control method from 查封 to 扣押, which is probably not the first entry, so a handler that ignores the pick or stores a default would likely show up. I also check the officer fields: jgdjrxm on the survey and yuetanren on the interview should both be "王执行", the signed-in officer. Those fields are filled by the screens, not typed.

For the evaluation target I look the row up by bdwmc "城区二路2号住宅" instead of counting the whole table. That keeps the check independent of the seed data's size. It also lets me compare ajbs and syqr as plain values instead of searching a string for "syqr=李四,". Then I reopen EvaluationListActivity and read its mList. I expect more than two adapter entries, and row 1 should show "控制方式:扣押". That proves the list renders the new target's code as its label, not merely that a request went out. Since the list no longer needs the request check, the assertNotNull import may become unused and needs a look.

Other files move with this. TestSupport gets the choose helper, plus a roll helper for ShowRollView wheels that the task test uses. The class comment should say the dictionary options are picked too. The imports need ListView and PunishmentReasonActivity. The test should pin down that every pick is actually offered, and that it reaches the database as the right label or code.